Our feedback model and view-model classes (reports, report comments, flags, the commuter report view model and others) mark their non-null fields, constructor parameters and return values with an annotation called `h0`. The name says nothing about what it means, so readers, the IDE, lint and any Kotlin callers get no useful nullness information. These should use the standard AndroidX non-null annotation, so that the intent is clear and tooling can check it. Runtime behaviour must not change. This matters because these classes have many nullable-looking fields and null checks that people need to reason about.

In `ReportComment`, every field is marked `@h0`: `locationId`, `timestamp`, `authorId`, `text`, `nickname` and `reactions`. So are both constructors' parameters, the getters, `addReaction` and its `reaction` argument, and `copy()`. The same marker is spread through `Report2`, `Flag` and `CommuterReportViewModel`. It is imported from `b.b.h0`. The surrounding code shows what it is meant to say. `Flag`'s Javadoc reads "Every argument must be non-null", and `addReaction`, `downvote`, `report`, `upvote` and `addComment` all call `checkNotNull` on their annotated `Flag` or `Report2` argument. So `h0` stands for "non-null". That intent is just not readable from the name.

The underlying problem is that an annotation with an unclear name and package carries no meaning for people or tools. Android lint, the IDE's nullness inspections and Kotlin's platform-type handling only act on annotations they recognise. As things are, those checks probably ignore all of these markers. The project already depends on AndroidX (`androidx.lifecycle.LiveData` is imported in the view model), so `androidx.annotation.NonNull` is the natural replacement. I could keep `h0` and document it, or switch to JSR-305 or JetBrains annotations. But documenting doesn't help tooling, and adding another annotation library when AndroidX is already there would be inconsistent. I should still confirm that the androidx annotation artifact is on the compile classpath of every module involved, not just pulled in transitively by chance.

The swap is purely a matter of annotations. In each file the `b.b.h0` import becomes the AndroidX import and each `@h0` becomes `@NonNull`, in the same positions. On `copy()` it stays ahead of `@Override`. On the multi-line generic return type of `getReport` it stays on the method. No logic changes:
- The constructors still assign the same fields.
- The `ImmutableSet` constructor still copies into a `HashSet` and calls `validate()`.
- `addReaction` still rejects a reaction from the author.

Other unclear references such as `b.r.a_2`, `b.r.r` and `b.j.q.n_2` stay as they are. They are separate concerns, and mixing them in would blur this change.

There are a few edge cases. `Report2.downvoteCount` and `upvoteCount` are non-final `Memoizer.Computation` fields and will be marked `@NonNull`. That only holds if they are assigned in every constructor path, which I should check, because lint may start complaining where it was silent before. More generally, once the annotation is recognised, callers that pass possibly-null values may get new warnings. Those warnings are useful signal, not a regression. The Kotlin-facing signatures also stop being platform types, which could surface compile errors in any Kotlin callers; that still needs a look.

Every file that imports `b.b.h0` has to switch in the same step, because partial conversion leaves the codebase inconsistent. If `h0` itself is removed later, anything missed won't compile. I'll search the whole project for `b.b.h0` and bare `@h0` uses, including files beyond the feedback package, and convert them all.

For tests, the main thing is that the project compiles and the existing model tests still pass unchanged. I also want a few small tests that pin down the runtime null behaviour so it stays independent of the annotations:
- `ReportComment.addReaction(null)` still throws `NullPointerException`.
- A reaction whose device ID equals `authorId` still throws `IllegalArgumentException`.
- `copy()` yields an equal but distinct comment.
- `Flag`'s constructor still rejects a null `flagId` or `createdAt`.